The binding class for the product-history list item on sw600dp layouts matches and notifies its viewModel variable by the raw number 89. If the variable ID table is renumbered, setting the view model or notifying its change fails quietly. It should follow the current ID.

Right now setVariable in PopItemProductHistoryBindingSw600dpImpl compares variableId against the literal 89 to decide whether to call setViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(89). The number is only meaningful while the viewModel entry in the BR constants happens to equal 89. If that table is regenerated with new values, probably because a variable is added somewhere in the module, two things break. Setting the view model falls through to the else branch, and the property change goes out under the wrong ID, so the item stops rebinding with no error.

The fix is to use com.elrobex.mall.pop.BR.viewModel in both places. An alternative is to update the literal to the current value, but that breaks again at the next renumbering. Other generated binding impls in the module may hold the same kind of literal and still need a look. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. A second test should check that a listener receives BR.viewModel when setViewModel runs.